The tab layout widget, along with a few other helpers used across the screens, now exposes its settings as Kotlin properties instead of Java-style setter methods. The oral part 2/3 screen still configures its tabs and registers its tab-change listener through the old setters, so it no longer matches the widget's API. Update the screen to the property form and keep its tab look and index behaviour exactly as they are.

The fragment sets up its tab layout in initView. It calls setTabMode(2), then setters for text size, selected text size, selected and unselected background and text colours, and horizontal and vertical text padding. It then sets the five titles with setTitles(tabList, defaultTab). In initData it registers setTabIndexChange with a lambda that maps indices 0 and 1 to OralTopCatalog.all and person, and continues along the title order. The widget now exposes those values as mutable properties, and the listener as a function-typed property named tabIndexChange, so the setter calls no longer match its API. I will switch to plain assignment, for example textSize = 14f and tabIndexChange = { index -> … }. The values and the lambda body stay the same.

I will leave setTabMode and setTitles as method calls. They probably stay methods on the widget, and the other screens keep them in that form too. OralPart1Fragment, WriteSmallFragment, RankActivity and the search and forecast screens get the same conversion, so this file only needs to follow that pattern. The comment tying the title order to the index mapping still holds. No test change seems necessary. A quick check should confirm that the tabs keep their colours and padding, and that picking each tab still sends the right catalog.